LatencyStats.equals, along with the equality checks and null-parameter checks in SpeedTestProgress, SpeedTestResult and several UI and state classes, call the null-safe equality helper through the unclear o2 package names (o2.Intrinsics, o2.i_2.a). These calls should go through the standard Kotlin runtime Intrinsics helper so the code is readable and consistent.

Right now LatencyStats.equals compares avgMs, minMs, maxMs and jitterMs, all boxed Doubles that may be null, using o2.Intrinsics.areEqual. It compares the primitive lossPct with Double.compare. The o2 package name is unclear, and other classes reach the same helper in mixed ways. Some use o2.Intrinsics.areEqual or checkNotNullParameter, and some use o2.i_2.a. I want all of them to go through kotlin.jvm.internal.Intrinsics with a plain import, the same as the rest of the project.

The equality semantics must stay exactly as they are. areEqual treats two nulls as equal and otherwise calls equals, and Double.equals already gives NaN == NaN and 0.0 != -0.0, which matches the comment and hashCode. I leave the lossPct comparison as it is. The same import-and-replace goes into the sibling classes. A test should confirm that two LatencyStats with null fields are equal, that one with a null field and one with a value are unequal, and that NaN and signed-zero values behave as before.